When the popup menu does not fit below its anchor, it flips above it and switches to the top-enter animation. That style is set from a hard-coded numeric resource ID, and this breaks quietly whenever resource IDs get renumbered. The local holding the anchor's screen Y also has a snake_case name. The style should be referenced by its resource name, and the variable should follow camelCase.

Right now the popup positioning logic reads the anchor's screen position into `item_y`. If the space below the anchor, `PrivateApp.sScreenHeight - (item_y + anchorHeight)`, is smaller than `contentViewHeight`, it sets `yOff` to minus the content height minus the anchor height and assigns `style = 2131427525`. That literal looks like a generated resource ID. IDs like this change from build to build, so at some point the flipped popup could end up with the wrong animation, or none. The fix is to use `R.style.animate_popup_top_enter`, which I expect is the style that literal points to today. I still need to check that this style exists in the project's resources and that the matching bottom/default style is also named rather than a literal. If some other branch or the default value of `style` uses a raw number, I should fix that too.

I'm also renaming `item_y` to `anchorY` so it sits alongside `anchorHeight`. I'll leave the log message text as it is ("item_y:") so anyone grepping logs still finds it. The comparison and the yOff math don't change. A test would check that an anchor near the bottom produces the negative offset and the named top-enter style, and that an anchor with enough room below gives yOff 0.